WriteFragment doesn't compile. It imports hiltNavGraphViewModels from a package that doesn't provide it, and it builds its MenuTab with argument names that MenuTab doesn't declare. The Write screen should build again and keep setting its "Write" tab title and write icon.

Right now WriteFragment imports hiltNavGraphViewModels from androidx.fragment.app. That delegate is probably provided only by the Hilt navigation-fragment artifact, under androidx.hilt.navigation.fragment. ResponseFragment is getting the same fix, so both fragments should use that package. setCurrentMenuTab builds MenuTab with the named arguments title, titleFr and icon. ResponseFragment used a different set of names (root, title, res), so the two call sites disagree about the parameter names. MenuTab's real declaration still needs a look.

Guessing a third set of names would be fragile. Passing the values by position, as ResponseFragment now does, avoids depending on names at all: two strings, then a drawable. The catch is that this now relies on MenuTab's parameter order being two strings followed by the icon resource. I still need to confirm that order in MenuTab and check what the second string means, since here it repeats "Write". A compile check is the main test. Beyond that, a check that the current menu tab becomes "Write" with ic_write would pin down the behaviour.